The notification service and the alarm receiver that restarts it are harder to read than they need to be. Several spots use the throwaway name intent1 for intents that either open a play link or restart the service. The saved queue is loaded through a chain of temporary lists. The notification manager is fetched through a one-use local string. I want this code tidied so each intent's name says what it is for and the queue loading reads directly. Behaviour must stay exactly as it is: the same links open, the same notifications are cancelled, and the queue keeps the same order and contents.

Today NotificationService handles three paths. When isSend comes from the alarm, it posts the queue head. When a tap arrives with priority 0, it reloads the queue through getGCMList, opens the head's play link, and then removes the head. A high-priority tap cancels its own notification and opens the link it carries. Both tap paths build an ACTION_VIEW intent named intent1, which sits next to the incoming intent parameter, so the two are easy to confuse. screen_MyBroadcastReceiver also names its service-restart intent intent1. getGCMList turns the JSON array into a List through Arrays.asList, copies it into a separate ArrayList, and then addAll's that copy into MyGcmListenerService.listScreenGcmModels. cancelNotification keeps Context.NOTIFICATION_SERVICE in a local ns that nothing else uses.

This is a readability pass, not a fix. I'm renaming the view intents to viewIntent and the receiver's intent to serviceIntent. In getGCMList I pass Arrays.asList(retrievedModelList) straight into addAll. The target list is already a fresh ArrayList created just above, so the extra copy protects nothing. The fixed-size wrapper is only read by addAll and never kept, and remove(0) later runs on the ArrayList, which is growable. I considered building the list with new ArrayList<>(Arrays.asList(...)) and assigning that directly. That would drop the separate new ArrayList<>() line, but it also changes when the shared field gets reassigned, so I'm leaving that structure alone. Once the List-typed local is gone, the java.util.List import is unused, so I'm deleting it. I'm also updating the getGCMList Javadoc so it describes items going into a new ArrayList rather than a copy step that no longer exists.

On edge cases: when the preference is missing, the shared list still isn't replaced, because the guard is untouched. If the stored JSON holds an empty array, addAll of an empty list leaves the new list empty, and the size() > 0 check still skips launching. Gson could probably return null for something like a literal "null" value. In that case Arrays.asList would fail just as it did before, so this change neither adds nor removes that risk. cancelNotification still calls cancel with the priority as the id.

Tests should pin down behaviour rather than names. With a saved queue of several models, a priority-0 tap should open the first model's play link and leave the rest in their original order. After remove(0) the list should shrink by one without an UnsupportedOperationException. A high-priority tap should cancel the id equal to its priority and open its own playlink extra. The receiver should still start NotificationService with isSend set to true.